Dealer searches can deliver results to the wrong search. When a search is started while an earlier one is still looking up the country code, the earlier request reports to the newer search's callback. Both sets of results then land in the newer search, and the user may see dealers for a location they have moved away from. Also, a geolocalize response with no body or no success part currently crashes instead of showing an error. Each search should report only its own results, and an empty geolocalize response should surface as an unexpected dealers error.

Both dealer-search paths build a fresh callback, store it in the `callback` field, and then start an AsyncTask. The task finds the country code in `doInBackground` and builds and enqueues the Retrofit call in `onPostExecute`. That enqueue reads the `callback` field when the lookup finishes, not when the search starts. If a second search begins in between, it overwrites the field, and the first request ends up reporting through the second search's callback. The existing comment says this outright: both requests report to the newer callback. The context-based search, with its `source` and non-`source` branches, has the same flaw.

The fix is to copy the field into a final local `requestCallback` just before creating the AsyncTask, and to enqueue with that local in `onPostExecute`. The anonymous task captures the local, so each request stays tied to the callback made for its own search. I could instead cancel the earlier AsyncTask or the Call when a new search starts. That changes behaviour more widely and still leaves the field read racing. Capturing the local is the smallest change that gives each request the right callback. `api` is still read in `onPostExecute`. I'll update the comment to say only api is read again there. In the context path, both `enqueue` calls need the local.

Separately, the geolocalize response handler calls `response.body().getSuccess().getCount()` directly. The comment notes that a null body or a null success throws there and is not caught. I'll add a guard before the count check. When either is null, it calls `FailureHandler.sendUnexpectedError` with a new `DealersErrorEvent` and an `IllegalStateException` saying the response was empty, then returns. That matches how unexpected failures are probably reported elsewhere in this service; I should confirm `FailureHandler` is used that way. The zero-count path, which posts an empty list at `Float.MAX_VALUE` coordinates, stays as it is.

For tests, I want to start two searches with the first country lookup still pending. Then I check that the first call is enqueued with the first search's callback, and that only its own results are posted, for both search methods. I also want a geolocalize response with a null body, and one with a null success, to each post a `DealersErrorEvent` without throwing.